When getSoundBoardPlaylist is asked for a soundboard playlist ID that is not stored, it crashes or hands back garbage instead of a clear answer. It should return null when nothing is found, so callers can check safely. It must also never leak the query cursor.

Right now getSoundBoardPlaylist queries SOUNDBOARD_PLAYLIST_URI and then calls moveToFirst and YouTubePlaylistHelper.getSoundboardPlaylist without checking anything. A null cursor throws a NullPointerException in the try body, and the close in finally throws another one. An empty cursor leaves the helper reading a cursor that is not on a row. The other lookups in this class already guard with a null-and-count check, so the fix is to do the same here. If the cursor is non-null and has rows, I move to the first row and build the playlist. Otherwise I return null. The close in finally gets guarded against null too. I'll update the javadoc to say null means not found.

Callers may still assume a non-null result, so they probably need a look. A test should confirm that asking for an ID like "42" before anything is inserted returns null rather than throwing.